The exit screen's code is harder to read than it should be. The field that holds the delayed job that opens the loading dialog and starts the interstitial load is named as if it hid the ad, which misleads anyone working on the cancel logic in the exit buttons and onDestroy. There are also needless casts and an oddly named catch variable. Please tidy this up so names say what the code does and the noise goes away, with no change at all in how the screen behaves. Similar small tidy-ups in the other screens can go along with it.

Right now showFbFullAd builds a Handler and a Runnable, stores them in the fields handler and hideAdRunnable, and posts the Runnable with a one-second delay. When it runs, it creates the non-cancelable ProgressDialog and starts the interstitial load. The exit_no and exit_yes branches of the click handler, plus onDestroy, call handler.removeCallbacks(hideAdRunnable) so the ad cannot start after the user has answered or on a screen that is going away. The Javadoc on showFbFullAd and the comment beside postDelayed already describe this as the pending ad start, so the code works. The field name is the problem.

The name hideAdRunnable says the opposite of what the Runnable does. Someone reading the cancel in exit_no could easily think it stops a hide step, and so that it leaves an ad on screen, when it actually stops the ad from being shown at all. I am renaming it to showAdRunnable and updating every use together: the declaration, the assignment in showFbFullAd, the postDelayed call, both click branches, onDestroy, and the Javadoc that names the field. It is a private field, so nothing outside this class can reference it, and the compiler will catch any use I miss. I considered leaving the name and adding a comment instead, but the comments already explain the intent, and that has not been enough. The identifier itself needs to be right.

Two other small cleanups belong in the same class. In the app-list setup, both the empty-list branch and the no-internet branch cast findViewById(R.id.exit_space) to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever changes exit_space to some other View, the cast would fail at runtime while the plain call would still work. The catch variable in the timeout dismissal is named unused1. I am changing it to unused, since nothing else in that scope seems to need a different name. Neither change affects behavior.

The other screens get the same kind of tidying. The thank-you screen has a ratingbar local that is looked up and never used. The first splash screen creates a splashApps list that is never used. The second splash screen declares a raw ArrayList, then immediately overwrites it with the parser result. That becomes a single typed ArrayList<AppInfo>. Listener parameters named i and v become errorCode and volume, and preferencefull becomes preferences. I will check that each removed local really had no side effect beyond an unused lookup or allocation. For the ratingbar one, dropping the findViewById call changes nothing visible.

Since the goal is to keep behavior the same, the checks should confirm that. The build should compile cleanly with no leftover references to the old name. On the exit screen, tapping no or yes within the first second should still stop the loading dialog from appearing. Leaving the screen should still cancel the pending start and dismiss the dialog if it is showing. The exit_space view should still become visible both when the app list is empty and when there is no connection. The splash screens should still show their app lists and log ad failures the same way.